The quiz exercise screen allocates a media player on creation even though a new one replaces it on the first answer. The last player is also never freed when the screen closes. Audio resources should be held only while needed and released when the activity goes away.

Right now the activity initializes its mediaPlayer field with a fresh MediaPlayer, and the field comment says it is replaced by the player MediaPlayer.create returns on the first answer. That eager instance is never used and is probably just abandoned without release. Whatever player ends up in the field is also never released when the activity finishes. The back-press handler only calls super.onBackPressed and finish, so native audio resources linger until garbage collection, if they are freed at all. I'll start the field as null and update the comment to match. Whether the answer handling releases the previous player before creating a new one still needs a look.

I'm putting the release in onDestroy rather than onBackPressed, because the activity can be destroyed by other paths too. Since the field may now be null, for example when the user leaves before answering anything, I'll guard the release with a null check and then null the field. Any remaining code that touches mediaPlayer before the first answer also needs checking for null. A test should open the screen and destroy it both with no answer given and after one or more answers, and confirm that neither case crashes.